The ATM list click handler reads its data through adapter fields that no longer match how the paging adapter is exposed. The same goes for the dialog class it casts to. Tapping an ATM row should again open the ATM info dialog for the tapped place. It should read the adapter's current items the same way the other paged lists do.

Today onItemClick reaches the clicked place through fragment.bottomSheet.holder.adapter, casts that to AtmListAdapter, and indexes dataSource.items by position. It then builds a PartnerProvider from fragmentFactories and gives it the place under the "bankomat" key. The paging wrapper now exposes the real adapter as wrappedAdapter. The other listeners read getCurrentList() on it, and LocationPickerFragment reaches the ATM adapter through bottomSheet.adapter.wrappedAdapter. So this path and its field chain are stale. I'll follow the same shape: cast bottomSheet.adapter.wrappedAdapter to AtmListAdapter and call getCurrentList().get(position). I'll also ask the factory for BankomatInfoFragment, since that is the ATM info dialog the "bankomat" argument is meant for.

I'm not adding a bounds check. A position outside the current list still throws, as the comment says, and that matches the sibling listeners that index the list themselves. It still needs a look that AtmListAdapter's getCurrentList reflects the items that addItems appends to. A test should tap a row and assert that a BankomatInfoFragment opens with the matching MapPlace.